The data helpers, such as the consume/recharge calls, pass bare numeric request codes like 262194 and 262193 to DataRequest.send. These codes are opaque and easy to mistype or let drift from where the request types are defined. Each call should name its request type so the code is readable and stays consistent.

Right now findRechargeByUserId sends with 262194 and findConsumeTotalByGlobalId sends with 262193. Nothing at the call site says which request those numbers mean. The same pattern repeats across the other data helper classes, for orders, forum replies, rooms, user info and so on. The request types presumably already have named constants in com.easemob.alading.rx.EventType. I'll refer to those by name, REQUEST_TYPE_GET_RECHARGE_BY_USERID and REQUEST_TYPE_MONEY_TOTAL, instead of keeping the literals or adding comments beside them. Comments would go stale, and the constants tie each call to one definition.

The key-value arguments stay untouched, so the only risk is picking a constant whose value differs from the old literal. I still need to check in EventType that each chosen name equals the number it replaces. This file only needs the EventType import. The same swap applies to the sibling data classes. A test should confirm that each helper still dispatches the same integer request type it did before, with the same parameters.